AnimatedSprite no longer compiles against the frame and sprite-sheet classes it uses. The frame type's bounding-box accessors and its per-frame slot array now have different names. There is also a sibling class in the same package that needs to advance a sprite by one frame, and today it cannot because that method is private. The sprite should build again and keep its behaviour: the same left and top bounds, the same member lookup with variants, and the same frame totals. Same-package code should also be able to step frames.

AnimatedSprite asks the frame object from actionSet.frames for its leftmost and topmost extent, using getLeft and getTop with the action set, the sprite and the reference point. It also reads the frame's members array in two places. One is the member lookup: a variant of 0 returns the slot directly, and any other variant wraps it in a new MemberSlot and sets the variant on it. The other is getFrameTotal, which returns that array's length. The frame class's accessors and slot array are being renamed as part of a wider naming pass, the same pass that touches ChatScreen, AllianceMainPage and MainMenuScene. After the rename it exposes getMinX, getMinY and collisionAreas, so every reference here has to follow.

I am renaming the call sites rather than adding old-name aliases on the frame class. The pass is meant to settle on one vocabulary, and keeping aliases would leave two names for the same thing. Before doing this I still need to check that getMinX and getMinY take the same four arguments and mean the same thing as the old methods, and that collisionAreas holds the same MemberSlot entries. The variant branch depends on that, because it copies the slot before calling setVariant so the shared sheet data is not changed.

nextFrame moves from private to package-private so same-package code can advance the sprite. I am not making it public, because the wrap to 0 via modulo getFrameCount is internal stepping. It is worth checking that getFrameCount is never 0 for any caller.

Tests should pin down three things. The left and top bounds for a given action, cell and reference point should be unchanged. Member lookup with variant 0 should return the sheet's own slot, and a nonzero variant should return a copy carrying that variant. getFrameTotal should equal the number of slots.